The camera's unpaid order only appears once a payment attempt for it has failed. An order that billing reports as unpaid but that was never paid at all stays hidden, so the user has no way to settle it. Any order billing reports as unpaid should count as the camera's unpaid order, and paying it should open the cash-pay page with that order.

Right now `UnpaidOrderTest` encodes the old rule. After fetching camera infos, it calls `UnpaidOrderData.INSTANCE.refreshUnpaidOrderList` before any order-status check and asserts that the list is empty. The comment next to it says only an order whose payment was tried and failed counts as unpaid. The class javadoc says the same thing ("whose payment did not go through"). So the test expects that a never-paid order does not show up. That is the behaviour I am changing: an order that billing answers as unpaid is unpaid whether or not a payment was attempted. The rule itself probably lives in `UnpaidOrderData` or the code that fills it, so that part still needs a look and changes alongside this test.

In the test, I am dropping the empty-list assertion instead of inverting it at that point. The scenario I care about is billing answering unpaid through `getOrderStatus`, and the rest of the test then pins that the order remains the camera's unpaid order and that paying it opens the cash-pay page with the order. Removing the assertion leaves the `List` import unused, so I drop it. I also reword the javadoc and the inline comment to describe the new rule instead of a failed payment.